On devices whose default language lowercases letters differently from English, Turkish being the usual case, the guide blog pager sometimes shows no flag. This affects both the row of language flags and the author's country flag. Flag asset names should be built the same way whatever the device locale, so every supported code resolves to its bundled image.

In GuideBlogPagerFragment, each flag is loaded through Glide from a file:///android_asset/flags/ URI. The filename comes from a code plus ".png": language.getIso() for the language flags, and blogItem.getUserInfo().getCountry() for the author's country. Both codes go through String.toLowerCase() with no arguments, which uses the device's default locale. Under a Turkish default, an uppercase "I" becomes a dotless ı. A code such as "IT" then produces a filename that doesn't match any asset, and the ImageView stays blank.

The fix is to pass Locale.ROOT to both toLowerCase calls, which keeps the mapping locale-independent. I could hardcode Locale.ENGLISH instead, but ROOT states the intent better for identifiers that aren't user-facing text. The null check on the country and the setImageResource(0) fallback stay as they are. If Locale isn't already imported in this file, it needs importing. A test should set the default locale to Turkish and confirm that codes containing "I" produce lowercase ASCII paths such as flags/it.png.